The menu's search sheet is held by the menu component itself. When it opens, it takes only the menu's slot inside the menu page, so the last-order, stocks and discount block stays visible above it. The sheet should belong to the menu page and replace the whole page while open, with back still closing it.

Right now MenuComponentImpl builds its own DefaultSearchableMenuComponent in a child context named "searchableMenu". The bottom-nav rendering reads that component's searchTextSlot and draws SearchComponentContent in the menu's place. The menu is a child drawn inside MenuPageHost, below MenuAnimatedContent, so the sheet covers only part of the page. The page also holds a searchableMenu of its own, which probably leaves two search sheets with separate state. I'll drop the menu's copy, along with the childContext and DefaultSearchableMenuComponent imports that only it used. The MenuPageHost branch will subscribe to the page's searchableMenu slot and draw the sheet instead of the whole Column.

The filter and search icons in renderSinglePageMenuBody still need an open callback. Passing the host down through the menu component would couple the two, so I'll provide it through a static composition local whose default is a no-op. Because of that default, a menu drawn outside the page gets dead icons and nothing crashes. A test should check that tapping a menu icon opens the page's sheet in place of the whole page, and that back restores both the header and the menu.